In the village plunder battle, my attack animation plays whenever I tap a skill, even if the server rejects the attack. The user sees the error message, yet the animation still runs on stale or empty result data, and the grid can stay locked so that no further attack is possible. A reply with shengli 3 is also handled wrongly, because the enemy's health and standing pose are not updated. Delayed animation callbacks can also fire after the screen is closed. The animation should play only for accepted attacks, a rejected tap should leave the grid usable, shengli 3 should leave the enemy standing, and nothing should run after the screen is gone.

Right now the summonGrid listener's attack callback does two things together. It posts myAttack(num, jinengid) on attackHandler after defaultDelay, and it fires plunderAttack(celid) straight away. The two never meet. When the reply has flag 1, plunderAttack is stored and initGongJiData runs. Any other flag only shows the message. The delayed myAttack runs in every case. On a rejection the skill animation then plays against whatever plunderAttack held before, which may be null or left over from the previous attack. The grid also stays locked.

The fix is to make the reply gate the animation. The listener runs before the reply arrives, so I keep num and jinengid in two new fields, attackNum and attackJnid. I then post myAttack from the flag==1 branch, after initGongJiData. The same defaultDelay stays, but it now counts from the reply rather than from the tap. isdataBack is still set by the reply before the animation begins, which checkDiRenDo depends on. I could instead keep the early post and have myAttack check for a valid result, but then a cancelled animation would still take the delay slot, and rejection would be handled in two places. For the failure branch I set summonGrid.doSelect back to true so the player can tap again. I am assuming that doSelect is the flag that locks selection while an attack is in flight. That needs a look in the grid class to confirm it is cleared on tap and restored elsewhere after a normal turn.

checkDiLiuXue treats shengli 0 as "enemy stands, take health from the reply" and 1 as death, and its comment also names 2. Value 3 currently falls through without the stand and health update. I add 3 to the first condition and update the comment.

In onDestroy the handlers are set to null, but messages already posted stay queued. A delayed myAttack, or one of the animation runnables on handler, handlerDog, lxHandler, otherLxHd or otherAttachHd, can still run and touch views or those null fields. I clear each handler with removeCallbacksAndMessages(null) before it is set to null. Tests should check three things. A flag other than 1 must show the message without playing myAttack and must leave the grid selectable. Shengli 3 must set pbRole2 and the duizhan hx from the reply. Closing the activity during the delay must cause no crash.